Every setter in AddProjectBean2 names its parameter `Audit`, even though each one writes a different field: repair order id, order id, project name, project number, price, type name and price name. The name says nothing about the value, so readers and IDE hints are misled. Each parameter should be named for the field it sets, with no change in behaviour.

AddProjectBean2 has seven setters: setREPAIRORDERID, setORDERID, setPROJECTNAME, setPROJECTNUM, setPRICE, setTYPENAME and setPRICENAME. Each takes one parameter called `Audit` and assigns it to the matching upper-case field. The assignments are correct. The parameter name is the only problem. The same `Audit` pattern appears in AccessoriesSupplyBean and AccessoriesBean2, so I am handling these beans together. I am also fixing parameter names in several view interfaces and in RepairDetailActivity where the names are just as misleading.

For each setter I derive a lower camel-case name from its field, for example repairOrderId, orderId, projectName, projectNum, price, typeName and priceName. I keep the upper-case field names and the getters as they are. Those names probably mirror the keys the data is populated from, possibly through reflection or JSON mapping, and renaming fields would risk breaking that. Parameter names are not part of a Java method's call signature, so existing callers keep compiling unchanged. None of the new names matches a field name exactly, because Java field names are case-sensitive. That means `this.` is still needed only for clarity, and no assignment can silently shadow the wrong field. There is no behaviour to test beyond confirming the project still builds and each getter returns what its setter stored.